The convenience overloads on the generated binding classes, the three-argument inflate, the one-argument inflate and the single-argument bind, currently hand a null component to the deprecated overloads. They should pass the project's default data binding component, so that bindings created through the short forms behave like ones made with an explicit component. This matters because a null component may skip the configured default.

Right now every short overload in EcModuleItemSelectTypeHeaderBinding calls its fuller sibling with a literal null for the component. That is the three-argument inflate, the inflater-only inflate and bind(View). The header class already calls DataBindingUtil.getDefaultComponent() at the top of each of these methods, but it throws the result away. The comments say outright that the call delegates with a null component. Whether the deprecated overload turns null into the default is not something I should count on, so I want the default passed explicitly.

I could cache the value from that first call in a local variable. Instead, I'll pass DataBindingUtil.getDefaultComponent() inline, and I'll leave the earlier bare read where it is, because the comment says it makes sure DataBindingUtil is initialized. I'll also update the comments to say "default component". The same edit goes into the other generated bindings: the title, list item and custom button classes, plus the ticket page, full-screen ticket page and gatepass bindings. A test should check that each short overload gives the same result as the matching overload called with the default component. It should also check that the deprecated overloads still accept a caller-supplied component unchanged.